Dialog IDs in the activities are raw integer literals. Most activities use 123 for the loading dialog, and RctdNewsActivity also uses 345 for the update dialog. The same magic numbers are passed to showDialog and dialogIsShowing in many places, so it is hard to tell which dialog a call refers to. A typo in one number would silently open or dismiss the wrong dialog. Every activity should refer to these dialogs through one shared, named definition, so that all of them agree on the IDs. Behaviour must stay exactly as it is.

In RctdNewsActivity, the else branch that starts a fetch calls showDialog(123) and then starts MyThread. The data handler dismisses the same dialog with dialogIsShowing(123) in the 200, 300 and 500 cases. The update-check handler calls dialogIsShowing(345) on 200. The same 123 appears in the detail activities, HonestActivity, AlermActivity, CheckDetailActivity and ProductInfoCosmeticDetail. Several of those files carry comments that say "Dialog 123". Nothing ties the numbers together except convention. PublicActivity probably creates the dialogs by switching on these IDs, and that code needs the same treatment.

I want a single shared constants holder in com.fennetra.tmzs.constant named Constant, with LOADINGDIALOG and UPDATEDIALOG. Every call site imports it. I could keep a private static final field in each activity, or put the IDs on PublicActivity. Per-activity fields would just copy the magic number again. A shared class also serves whatever creates the dialogs, and the onCreateDialog switch, which probably sits in PublicActivity, must use the same names so show and dismiss still match. The values have to stay 123 and 345 so nothing changes at runtime. They also have to be compile-time constants (static final int) if any switch uses them as case labels.

Other things still need changing. I should check that the update flow shows UPDATEDIALOG wherever it currently shows 345. I should search the project for any remaining literal 123 or 345 passed to showDialog, dismissDialog or dialogIsShowing. The comments that mention "Dialog 123" should probably be reworded. A test should pin down that the loading dialog appears on fetch and is dismissed on each of the 200, 300 and 500 results, and that the update dialog is dismissed when the update check reports back.